When no interstitial is loaded yet, the share screen's fallback assumes a shared consent manager always exists and crashes when it is null. The banner view is also left alive after the screen closes. Sharing should never crash over ads, and the ad view should be released.

In ShareActivity, when interstitialAd is null and AdPolicy reports the network available, the code calls MainActivity.Companion.getConsentManager().showInterstitial() directly. A comment there admits this assumes the consent manager is set whenever the policy allows ads. That assumption doesn't hold, for example if this screen is reached before MainActivity has set it up. In that case the call throws a NullPointerException. I'll add a null check on getConsentManager() to the existing condition. I'm choosing that over making the consent manager always present, because a missing fallback ad is harmless. The same unguarded call sits in AdHelper and FolderActivity, so those get the identical guard.

On teardown, the code clears moreAppsLayout with removeAllViews(), which detaches the banner but never destroys it. I'll call adView.destroy() when adView is non-null, so the ad stops its work once the screen is gone. A test should open the share screen with no consent manager and no loaded interstitial, trigger the fallback, and confirm nothing crashes.